The job search and apply calls on SearchJobPresentor take parameters that do not match what the search screen and the backend actually use. Search should filter by gender, location, age range, job type and keyword. Applying should send a title, remarks, the job id and the recruiter id. Without this, callers pass the wrong values.

Right now searchJobData takes keyword, countryId, cityId, talentCategoryId and preference, and applyJob takes jobId and userId as Strings plus countryId and stateId as Integers. The job search filters are gender, location, age range, job type and keyword, so the method should take exactly those. The apply action needs the job and recruiter it targets, along with a title and remarks. SearchJobView.apply is also changing to take jobId and recruiterId, so applyJob should carry both ids as Integers, and title and remarks become the Strings. I keep one boxed Integer in the search, locationId, and make the others Strings, and I update the doc comment to say so, because callers must convert accordingly.

The parameter names change, but the types stay the same in each position. The implementing presenter, the fragment that collects the filters and the request builder probably all need updates, and since several positions stay String, I need to check that no caller passes a stale value in the wrong slot. A test should pin down which request fields each argument fills, and how a null locationId is handled.